The import block at the top of this Robolectric test file is out of lexicographic order. ControlledMapView sits before kotlinx, and ShadowDialog and DestinationCreator sit away from their neighbours. The imports should be in sorted order so the file passes the project's import-ordering lint or formatting check and stays easy to read and merge.

The file's imports are mostly sorted. Three entries look like they were appended by hand and break the sort. The library.admistad.pl.map_library ControlledMapView import comes before kotlinx.coroutines.runBlocking, although "kotlinx" sorts before "library". org.robolectric.shadows.ShadowDialog sits after pl.norririo.framework.guide.aboutApp.AboutAppImageDir instead of next to ShadowWebView. pl.norririo.framework.core.destination.DestinationCreator sits after the navigationViewLibrary import instead of right after Destination. A formatter such as ktlint would probably flag each of these.

I will move each import to its sorted position and add or drop nothing, so compiled behaviour and test outcomes do not change. I am not switching to wildcard imports or regrouping the block, because the file already uses one flat, sorted list of explicit imports. Since no other files change alongside this one, none of them gets the same cleanup here. No new test is needed. The existing tests should still compile and pass, and the project's lint or format check, if it has one, should report nothing for this file.